FloatingSearchTest and PhraseTest each keep their own copy of a start-up helper that only goes as far as the splash screen, with a TODO to switch to the shared AppTestSupport.startApp() once HomeActivity starts under test. These tests should start the app all the way to the home screen, the way a user does, through the shared helper.

Today both test classes carry a private startApp(). It calls setUpDevice, builds SplashActivity, then for up to 50 rounds idles 500 ms and taps the splash pager until the splash hands off an intent. The home screen is never built. The shared AppTestSupport.startApp() builds HomeActivity from that intent. What probably kept it from working is setUpDevice. The app's classes stay loaded between tests, and its singletons create their folders on the SD card only once. Each test's deleteTree then removes those folders along with the files, so later tests probably find them gone and the app fails.

I will have setUpDevice delete only the files under the root, going down into subfolders but keeping every directory. I will update its javadoc to say so. Clearing the singletons' state instead would reach into more app internals. With that in place, both tests call AppTestSupport.startApp(), and I delete the two private copies. The tests should still pass when run in sequence, so a test that runs after another still finds its folders and starts on empty data.